When saving a skin bitmap to a PNG file, the display screen closes the output file only if compression succeeds. A failed compress or a write error leaves the file handle open. The stream should be released on every path, so repeated saves don't pile up open files.

In both save paths in DisplayActivity, a FileOutputStream is opened inside a try, and out.close() is called only inside the branch where bitmap.compress returns true. If compress returns false, or flush throws, the stream is never closed. The catch blocks just print the stack trace. The same pattern appears in the other bitmap-saving classes, so it makes sense to fix them all the same way.

A finally block with a null check would work. Try-with-resources is shorter, though, and closes the stream on every exit. I declare the stream in the resource header, keep the flush inside the success branch, and drop the explicit close. The existing catch for FileNotFoundException still covers the constructor. flush already throws IOException, so there is probably already an IOException catch that will also cover a failing implicit close. I still need to confirm that. A test should check that a saved skin file is complete and can be read back after the activity writes it.